Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast to the view type. The generic `findViewById` already infers the target type, so the casts are noise and get flagged as redundant. They should go, with behavior unchanged.

In `SubCategoryActivity.onCreateView`, the grid and progress bar are looked up on the inflated view and cast to `GridView` and `ProgressBar` before being stored in `mainGridView` and `mProgress`. The same pattern runs through `JSONAdapter`, `MainCategoryFragment`, the activities that set up the toolbar, tabs and pager, and `BaseDrawerActivity`'s drawer and navigation view lookups. Because the newer `findViewById` is declared generically, the assignment target supplies the type and the casts add nothing. I'm dropping them everywhere for consistency rather than suppressing the warning.

One spot needs care: in `CategoryActivity` the result goes straight into `setSupportActionBar`. Without the cast, the type has to be inferred from the parameter. That probably resolves to the toolbar type, but it needs a compile check. There is no runtime change. A wrong view ID still fails where it did before, only with the cast happening implicitly. A build plus a smoke run of each screen is the test.